Two test helpers each carry their own reflective code to clear ClickUtils' remembered click times between tests. The copies have already drifted apart slightly. I want this reset to live in one shared test utility, so that any test suffering from stale tap guards can use the same call.

ClickUtils keeps a map named "last" holding recent click times, and it survives from one test to the next. Robolectric's clock starts again in each test, so a tap in a later test could look too soon after an earlier one and be dropped. SetScene clears the map in its teardown through reflection, reading the field from ClickUtils.INSTANCE. HomeJobsTest has its own private helper that reads the field with a null receiver, and calls it in setUp and tearDown. Since one copy passes null and that works, the field is probably static, and the receiver does not matter for the INSTANCE copy either. I still want to confirm that before settling on null.

Screens is already a public test helper with static methods such as waitFor, so I am moving one public static version there. It uses the null receiver and still throws AssertionError if the reflection fails, so renaming the field breaks tests loudly instead of silently. SetScene and HomeJobsTest will both call it. SetScene's ClickUtils import then becomes unused and can go. A test should show that a guarded tap still registers in each of two consecutive tests.